The settings main-screen test checks that the "register" entry disappears once registered by forcing the shared registration status by hand and then resetting it, which leaks state if the check fails. The hidden-entry check should come from the real registration flow, and the main-screen test should cover only the unregistered case.

Right now registerIsOfferedUntilRegistered sets CallaData.dataStatus to 1, builds CallaSetting and expects the "register" preference. It then sets the status to 0, rebuilds the activity, asserts the preference is null, and only afterwards puts the status back to 1. That reset is not in a finally block, so a failed assertNull leaves the static status at 0 for whatever test runs next. It also tests a registered state that was faked rather than reached.

RegisterAndPaymentTest already drives registration through to the point where it asserts dataStatus is 0, inside a try/finally that restores the stored settings. I'll add the assertNull on findPreference("register") there, right after that check, and import assertNull in that file. Whether that finally also resets dataStatus still needs a look. The main-screen test keeps only the unregistered half, so I'll rename it registerIsOfferedWhileUnregistered and drop its now-unused assertNull import. Together the two tests should pin down both cases: the entry is present while unregistered and absent after registration.